The camera pattern palette panel refers to RxJava types through short, opaque names: xt.Completable, xt.Single, zt.AndroidSchedulers, eu.Functions, and a factory called Completable.D. Readers cannot tell which library these come from or what D does without digging. We want this panel, and the other makeup panels that use the same types, to name the RxJava types by their real io.reactivex packages and to call factories by their readable names. Stream behaviour, threading and ordering must stay exactly as they are.

Today this panel imports Completable, CompletableSource, Single and SingleSource from an xt package, AndroidSchedulers from zt, and Functions from eu. It builds runnable-backed completables with Completable.D in three places: the color-selection chain, the recycler-view readiness chain, and setCurrentPatternAsync. Its neighbours do the same thing with shorter names like xt.a_2, xt.e_2, xt.u_2, xt.z_2 and zt.a_2.c(). In those files the names map onto Completable, CompletableSource, Single, SingleSource and AndroidSchedulers.mainThread(), and their factories map onto complete, defer, fromCallable and fromRunnable.

I'm rewriting the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.internal.functions, and replacing D with fromRunnable. The operator calls chained after those factories stay as they are: J, e, s, toSingle, flatMapCompletable. Renaming them would be a much larger edit across many call sites, so I'm keeping this change to type names, imports and the obvious factories. That keeps the risk low. fromRunnable has to keep the same deferred, run-on-subscribe behaviour as D. Otherwise onColorItemSelectedAsync could move off YmkDatabase.queryScheduler, or onRecyclerViewsReady could run before the main-thread hop. The same goes for setCurrentPattern.

The other panels, CameraBasePanel, EyelashesController and BlushPanel, need the matching import and type swaps so the whole build uses one set of names. Other files still need a look for leftover xt or zt references. A test should pin down that onRecyclerViewsReady runs after createPreApplyCompletable and on the main thread. It should also confirm that the color-selection chain still calls syncCurrentPattern and the pre-apply step in order after the query-scheduler work.